In `rememberDeviceRotation`, the local holding the negated 90° theme rotation is named as if it were positive 90°. That misleads anyone reading the orientation mapping. The name should say what the value holds, with no change to rotation behaviour.

Today `rememberDeviceRotation` reads three theme angles into locals. `rotation90` holds `-TalravanTheme.animation.rotation90`, while `rotation90End` holds the positive theme value. The orientation listener maps 60..119 to `rotation90`, 120..239 to `rotation180`, 240..299 to `rotation90End`, and everything else to 0f. The name `rotation90` hides the negation. A reader has to notice the minus sign, or lean on the comment's "(the negated theme value)" note, to see that band 60..119 yields a negative angle. That makes the mapping easy to misread or "fix" wrongly.

I'll rename the local to `rotationMinus90` and update its one use in the `when`. I'll also update the comment that names it, rewrapping that line. I'm keeping `rotation90End` as it is, because renaming both widens the change for no benefit. The values, the bands and the `ORIENTATION_UNKNOWN` early return all stay the same. Any test would only need to confirm that orientation 75 still maps to the negated theme value and 270 to the positive one.